The `get()` method in `ProviderFactory` is hard to read and maintain. It has redundant casts, including double casts through `Object` and casts of lazy values to `CachingProvider` before calling `get()`. A local variable is named `abstractSignalNativeContentAds`, which says nothing about the install API it holds. Please tidy the method so the casts and names reflect what is actually going on. Behaviour must stay exactly the same for every kind.

Right now `get()` switches on the kind. For kind 0 it builds an `InstallManager` from the three providers, and the third provider is cast to `ContextProvider` inside an odd parenthesised `android.content.Context` wrapper. For kind 1 it builds an `UpdateManager` and casts the first two provider results through `(Object)` before the real target type. The default branch picks either `secondLazy` or `thirdLazy`, depending on whether `LocalTestingHelper.getLocalTestingDir(context)` is null. Before calling `get()` on the chosen lazy value it casts it to `CachingProvider`. The result goes into `abstractSignalNativeContentAds`, is checked non-null and returned.

None of those extra casts change the outcome. The intermediate `(Object)` on the first two update arguments is a no-op. The outer `Context` cast adds nothing beyond what the call on `ContextProvider` yields, assuming the constructor parameter accepts it, which I should confirm compiles. `LazyValue` probably exposes `get()` directly, so downcasting to `CachingProvider` only adds a failure point. I'll check that `LazyValue` declares `get()`. I'll rename the local to `installApi`. I'm leaving the `(Object)` on the `PackageInfoProvider` argument alone for now, because that cast may be needed if the provider's declared type isn't directly castable. Nothing outside this method changes. A test should pin down several things: kind 0 and kind 1 construct their managers from the right providers; the default kind returns the second provider's value when there is no local testing directory and the third's otherwise; and a null result still triggers `checkNotNull`.